Screen changes are requested with bare numeric transition codes such as 10, 11, 13, 14 and 0. Nobody can tell which animation a call will play without checking the screen controller. Every transition request should say by name what it does, with the behaviour unchanged, so navigation stays readable and harder to get wrong.

In MainMenuScreen, each block button calls setNextScreen with a LevelSelectStage starting at index*5 and the code 10. The back button and the BACK key both go to MenuScreen with 13. The same numbers appear across the other stages. MenuScreen uses 10 to reach the main menu. LevelSelectStage uses 11 to go back to it. The level, race and customisation hand-offs use 14, and the first screen opens with 0. Judging by where each is used, 10 slides left, 11 slides right, 13 slides down, 14 fades, and 0 means no transition. These are probably integer constants on the screen controller, and I will reference them through the game instance as SLIDE_LEFT, SLIDE_RIGHT, SLIDE_DOWN, FADE and NONE. Wrapping them in an enum would mean changing the setNextScreen signature, so I am keeping the ints.

The key risk is a mapping mistake. Each constant must equal the exact literal it replaces, or the animation silently changes. The constants' values still need to be confirmed in the controller. Every call site in every stage needs the same substitution, including ScreenController's own openFirstScreen. A test should pin down that each named constant matches the old value, so navigation looks the same as before.